When a signed-in user opens a qr-login link (the kind another device shows as a QR code), the confirmation for that session should appear on top of whatever screen the app is on, whether that is the acquisition intake or the onboarding language picker. Today that is not reliably the case. A user without a subscription should see the upgrade-required view there, and cancelling must leave the session pending. A subscriber should see which client is asking, confirm it, and see the success message, with the session marked confirmed. Tests should cover both paths.

The email sign-in tests currently reset only two things after each test: `SessionManager.signOut()` and `ApiClient2.cachedFlag`. Nothing exercises the qr-login link. The opened link's session lives in `DeepLinkHandler.mutableDeepLinkState`, and as far as I can tell nothing at the root renders it. So where the confirmation appears probably depends on which screen happens to be showing. The user may be sitting on `root.acquisitionIntake` or `onboarding.languagePicker`, and the link should still surface there.

I'm putting the confirmation in `RootOverlays` as a centred `ModalOverlay`. It sits beside the paywall overlay, is visible whenever the collected deep-link state is non-null, and renders ScreenContent kind 11 with that state. Dismissing it runs `StartupTaskInvoker(6)`, which should clear the link. The cast of the collected state to the content's parameter type has an unclear name, and the content takes a MutableState, while `collectAsState` is declared to return a State. The alternative is to route the link into each screen's own navigation. That would mean touching every destination and would still miss screens added later. A root-level overlay covers them all at once.

Because the state sits in an object, it outlives an activity and leaks between tests. A link left open in one test would put a modal over the next one. So the `@After` here also sets `mutableDeepLinkState.value` to null, and `MainActivityTest` needs the same reset. That test casts the state to a `MutableStateFlow<Any?>` before clearing it. Any other test class that could open a link probably needs a look for the same reason.

For the tests, I want a helper that signs an email in through the sheet with `launchMain` and the server's last code. It waits until the expected root route exists, then closes that scenario. Next it seeds the stub's shared `qr` store with a pending session Q1 whose `client_display` is "Web on a laptop". Finally it launches `MainActivity` with an ACTION_VIEW intent for `evvetec://qr-login/Q1`, passing the stub's base URL through the `launchArguments` extra. Going through a real VIEW intent tests the actual entry point, not a state poke.

The unsubscribed case lands on the acquisition intake. It should show the confirm node with the upgrade-required title. Tapping cancel should close it and leave Q1's status "pending", so no approval is sent without a subscription. The subscriber case registers a paid `User` in both of the stub's user maps, which lands the sign-in on the language picker. That test should see the client display text, tap confirm, see the success string, and find Q1 "confirmed" on the server. Text lookups use the unmerged tree, because the buttons' labels may be merged into their parents.